BraraVioSetupController still calls getResultScreenController() and getBusyIndicatorController() as explicit Java-style getters. It should read these collaborators as Kotlin properties, the way idiomatic Kotlin does and the way the rest of the code is moving. The result screen and busy-indicator behaviour must stay exactly as it is.

Today the controller reaches its collaborators through explicit getter calls. After the server accepts the pending account, it promotes pendingAccount to currentAccount, clears pendingAccount, and then calls getResultScreenController().showResultWithClose with a SUCCESS status and the quick-balance success string. startSetup calls getBusyIndicatorController().defaultTaskStarter and passes that starter to runWithBusyIndicator together with ::reloadAfterSetup. The getter calls are Java interop style. Since related files are changing as well, the base type probably now exposes these as Kotlin properties, or is about to. If so, the get* calls no longer read well, and they may stop compiling.

I switch both call sites to resultScreenController and busyIndicatorController and leave everything else alone. The result status, the string resource, the task starter and the callback stay the same. I still need to search the project for other get*Controller() callers that need the same change. No new logic is involved, so existing tests should keep passing. The thing to pin down is that startSetup still runs reloadAfterSetup under the default busy indicator, and that a success still shows the close-able result.